Calls to ServiceLocator.get and to the project's generic entity-creation and lookup methods are wrapped in explicit casts to the type already passed in. The casts are noise and hide type mismatches. The codebase should drop these redundant casts, this action class included, with no change in behaviour.

In ProjectLinkAction there are two such casts. The result of creator.createFileEntity(LinkFileEntity.class, m_Name, m_URL) is cast to LinkFileEntity before it is stored in m_Result. Inside the Runnable, ServiceLocator.get(GrainViewManager.class) is cast to GrainViewManager before showView(fe) is called. Elsewhere in the codebase the same casts are being dropped from ServiceLocator.get and from Project.findGrain and addNewEntity. That probably means these methods return the type named by their Class argument, so the casts are unnecessary. I still need to confirm that ProjectFileEntityCreatorWithOverwriteConfirmation.createFileEntity is generic in the same way, because without the cast this site only compiles if it is.

I am removing the casts rather than adding helper wrappers. The generic signatures already carry the type, and a wrapper would only add another layer. Nothing changes at runtime. The compiler does the type check, as it already did while the cast was there. Compiling the class is the real test. An existing test that creates a link and then opens its view should still pass unchanged.